The legacy user operations on tcUserOperationsBean (create, update, disable, lock, password) currently change the usr table behind the user manager's back. As a result, a user made through them is not handled the way the modern UserManager and self-service APIs expect. No orchestration is recorded, the handlers registered on user operations never run, and password history is not kept. Legacy callers should get the same user-manager behaviour as modern callers. The login should follow the user manager's upper-case rule, so UserManager lookups and the user's own self-service profile find the user.

Today the legacy bean writes user changes straight into usr with SQL. I infer that from the password bean, whose setXelleratePassword runs an update of usr_password, usr_change_pwd_at_next_logon and usr_update through tcUserOperationsBean.update. That path skips the user manager entirely. No ORCHPROCESS row appears for the entity, no event handlers fire, and the history that the password policy depends on is never written. A login stored exactly as the caller typed it, such as "UserTest.Jane", probably does not match the user manager's upper-case rule, so getDetails by USER_LOGIN and AuthenticatedSelfService probably miss the user.

I plan to route creation and every change (attributes, status, lock, password) through UserManagerInternal. Legacy map keys such as Users.First Name or Users.Lock User get translated to the entity's attribute names using a table keyed by the legacy names. Validation and duplicate errors have to keep surfacing as the legacy exceptions, so tcDuplicateUserException still comes back on a second createUser. The password bean's direct update gets replaced by userManager().changePassword. A ValidationFailedException there becomes tcPolicyFailedException, and other exceptions go through apiException. Searches keep reading the legacy column names, so findUsers and its Users.Status result should still work unchanged, though that needs a check.

The user test should pin down four things. UserManager.getDetails on USER_LOGIN "UserTest.Jane" returns the key that createUser gave back. Jane can log in as "usertest.jane" and her self-service profile shows first name Jane. After disableUser, ORCHPROCESS holds exactly one row with ENTITYTYPE User, ENTITYID equal to the key and OPERATION DISABLE. Delete still leaves findUsers with no rows. On the password side, a policy with history 2 must refuse a reused password both when it is set for the user and when he changes it himself.